The adapter and several other classes build their log messages through small `app.focus` helpers such as `LogBuilder.append`, which are just thin wrappers over `StringBuilder`. This extra indirection makes the code harder to read and ties it to helpers that add nothing. The message construction should be plain and self-contained, and the log output should stay the same.

In `AppListAdapter`, the bind path creates a `StringBuilder` and calls `LogBuilder.append("", builder, position, "")` twice, once for `position` and once for `selectedPosition`. It then appends `focusState` and logs the result with `Log.i(TAG, message)`. The call shape suggests the helper appends a prefix, the value and a suffix to the builder it is given, and its return value is ignored here. I'll confirm that in the helper before I depend on it. If that holds, chaining `builder.append("").append(position).append("")` does the same work with no extra class, and I can drop the `LogBuilder` import.

I'm applying the same replacement across the project. That covers `SparkHandler`'s `StringBuilderFactory`/`StringBuilderUtil`/`appendAll`/`appendAndLog` uses and `CalnoFenFragment`'s `LogBuilder` and `ToastHelper` calls, which go back to direct `StringBuilder`, `Log.i` and `Toast.makeText(...).show()`. Once nothing imports the helpers, they can probably be deleted, but I still need to search for remaining callers first. The thing a test should pin down is that each message keeps the same text and order, here the position, then selectedPosition, then focusState.